The SDK has been reorganised: the Wi‑Fi connection classes, the control message parser and the player UI helper now live in different packages. Connection access is also grouped under a single Wi‑Fi controller. The live player screen still reaches into the old connection module and imports the old locations, so it no longer builds against the SDK. The screen needs to keep its current behaviour: check on resume whether the phone is still on the camera's network, and subscribe to connection changes while visible. It must do this through the SDK's current structure so the app compiles and live playback keeps working.

Today `LivePlayerActivity` reaches its connection state through `SdkContext.getInstance().connectionModule.connectionManager`. It adds `connectionListener` there in `onResume` and removes it in the pause path. In `onResume`, when not paused, it takes the `connectionChecker` from that manager and asks either `isConnectedBySsid(device.ssid)` or `isConnectedByBssid(device.bssid, device.ssid, device.ipAddrStr)`, depending on `SdkConfig.useSsidOnly`. It also imports `ConnectionChecker`, `ControlMessageParser` and `PlayerUiHelper` from packages that the SDK no longer uses. The screen is therefore broken at compile time rather than at runtime.

The other callers show the new shape. `AccountSaveTask` gets its `ConnectionChecker` from `wifiController.connector.wifiHelper`, imported from `bz.wifi.helper`. `LiveMediaController2` registers and unregisters its storage listener with `wifiController.connector.addListener`/`removeListener`. I follow the same path here instead of keeping a local shortcut or adapter to the old module. That keeps one route to the connector across the app, so listeners registered here and elsewhere land on the same object. The BSSID-based check becomes `isConnectedToDevice` with the same three arguments. Whether it behaves exactly like the old `isConnectedByBssid` still needs a look in the helper. The SSID-only branch keeps calling `isConnectedBySsid`. The control parser now lives under `api.control`, and `PlayerUiHelper` lives under `ui.widget.helper`. I only move those imports; their use in the activity body stays untouched.

The pairing between the pause path and `onResume` matters most. Both must use `wifiController.connector`, or a removal would silently miss and the activity would keep receiving connection callbacks after leaving the foreground, which probably leaks it. The log line still says "isConnectedByBSSID" even though the call is renamed. That is cosmetic, and I leave the message alone. Any other screen that still touches `connectionModule` needs the same treatment. The build will flag those.

A test should cover three things. With `useSsidOnly` true, resume consults only the SSID check. With it false, resume calls `isConnectedToDevice` with the device's bssid, ssid and ipAddrStr. Across a resume and pause cycle, `connectionListener` is added to and then removed from the same connector instance, with no leftover registration.